The base CRUD datasource's class comment says joinFields travels with every request. That is wrong: the add, update and remove requests never carry it. Anyone reading the comment will expect join fields to matter on edits. The class is also hard to read. Variable names mislead (the text-match-style variable is named after combos, and the DTO is called "entityRec"), there are needless casts, and callbacks are parked in throwaway locals. I want the documentation to match real behaviour and the code made easier to follow, with no change to what any request sends or how responses are handled.

Today the class Javadoc says the datasource passes joinFields, auditId and the shared parameters map with every request. The edit paths disagree. `executeAdd` and `executeUpdate` set the element, auditId, server field names and parameters. `executeRemove` sets only the element, auditId and parameters. None of them touch joinFields. I'll reword the comment: auditId and parameters go with every request, and joinFields goes with fetch and get-by-id. The get-by-id path is probably where joinFields is used besides fetch, and I want to confirm that before I commit to the wording.

The rest is readability. In the text-match-style block, the local holding the parsed `TextMatchStyle` is called `comboMatchStyle`, but this code runs for any fetch with `useTextMatchStyle` set, non-empty data and no operator in the data. I'll rename it `textMatchStyle`. There is also an explicit `(TextMatchStyle)` cast on the result of `EnumUtil.getEnum(TextMatchStyle.values(), ...)`. That cast is probably redundant because getEnum looks generic over the array's element type, so I'll drop it once I've checked its signature. The switch that maps STARTS_WITH to ISTARTS_WITH and the other cases stays as it is.

Across add, update, remove, viewFile and downloadFile, the DTO built by `getEntityInstance()` and filled by `recordToDto` is called `entityRec`. That mixes it up with the SmartGWT `Record` beside it, so I'll call it `entity`. The edit paths also store `request.getData()` in a `data` local used only once, so I'll pass it straight into the `setJsObj` call or the Record or ListGridRecord constructor. Each `execute*Call` method stores the callback from its `create*Callback` in a local and passes it on the next line. Each `create*Callback` builds an anonymous `JWAsyncCallback` into a local and returns it at the end. Returning and passing the expression directly is shorter and changes nothing.

I'm not extracting a shared helper for the four near-identical `execute*Call`/`create*Callback` pairs. Subclasses override those protected methods on their own, and the remove callback returns `JWAsyncCallback<String>` rather than `AsyncCallback<T>`. Merging them would change the overridable surface, which is more than a tidy-up should do. The fake-operation branches (IFakeAdd, IFakeUpdate, IFakeRemove) keep their checks and still hand the converted DTO to the matching success handler. The downloadFile check that rejects a null id or an id whose string is "0" stays exactly as it is.

Nearby code gets the same treatment so the naming is consistent. In the inspection helper, `getNestedFieldMap` uses clearer names for the class name, the output list and the methodref index, and one opcode comparison is inlined. The generator builds the class name from `AbstractCrudDataSource.GENERATED_SUFFIX` instead of a literal "_GEN". Its comment names GeneratedCrudDataSource as the base it expects, and it drops the null-then-assign declarations and the `guessVar` name. The criteria utility loses an unneeded `DataClass[]` cast and its import. None of these should change generated output or runtime behaviour.

Since the intent is zero behaviour change, tests should pin down existing behaviour:
- A fetch with `useTextMatchStyle`, non-empty data and no operator gets `ISTARTS_WITH` for STARTS_WITH, and an operator already in the data is left alone.
- A fake-add datasource returns the converted record without calling the service.
- Add and update requests still carry auditId, field names and parameters, while remove carries only auditId and parameters.
- The generated subclass is still named with the `_GEN` suffix.